Queued trigger URIs never actually get registered. `registerNextTrigger` takes the next URI off the queue, logs it and marks a trigger as pending, and then does nothing further. As a result, the pending flag never clears and every later trigger stalls. Each queued URI should be registered with the attribution service, and its outcome should be handled back on the worker.

Right now `registerNextTrigger` checks that it is on the worker and returns early if `triggerPending` is set or `triggerUris` is empty. Otherwise it sets `triggerPending` and polls the queue only to log the URI. Nothing hands the URI to `AttributionService`, so the outcome path never runs. That path is probably where the "Successfully registered trigger URI" log, the backoff and the clearing of `triggerPending` live. The polled entry is simply lost.

I'll keep the polled `TriggerUri` in a local so it can be both logged and registered. I'll pass `AttributionService.registerTrigger` a `PendingFuture`. Its completion callback will post a `TaskRunnable` of type 0, wrapping `e1_2(next, this)`, onto `host.worker.executor`. That way the outcome is handled on the worker rather than on whatever thread completes the future, which matters because this code calls `checkOnWorker`. I don't know what `e1_2` does internally, but it receives both the URI and this frontend. The test should drain the worker and then assert two things: that "https://next" is in `AttributionService.registered`, and that its success message is logged.